When a dashboard service card opens a web page that needs camera permission, and the user grants it, nothing happens: the prompt closes and the user is left on the dashboard. The page should open once the permission comes back granted. This covers both ordinary partner pages and the KYC page, so the user does not have to tap the card a second time.

The activity's onRequestPermissionsResult handles only two request codes from the dashboard. For 201 it calls openQrScanner on the current DashboardFragment, and for 2004 it starts HeartRateMonitor. The dashboard's web-page path asks with 2005, or 2006 for KYC (probably in DashboardFragment.openAfterPermissions and checkPermissionsThenRun, which still need a look). Those codes reach no branch, so a grant is dropped. The fix is another branch that rebuilds the page the dashboard was about to show. I don't want to call back into the fragment, because it may not hold the page state. The arguments appear to be kept in DriefCaseApplication: getSavedState for KYC, getExtrasBundle for other pages, and getServiceBundle as a fallback when either bundle is null. For 2006 I create a NoCacheWebViewFragment, otherwise a WebViewFragment, set its arguments and call replaceFragment. I need to check that the dashboard really stores its bundles in those places before it asks.

The test can no longer grant CAMERA in advance. It should assert that clicking the fourth service card requests CAMERA. Then it calls onRequestPermissionsResult with 2005 and a granted result, and checks that a WebViewFragment is shown with the expected userid address. I also update the Javadoc to mention 2005 and 2006.